Text from the service that contains an ampersand, such as resolution solutions, activity solutions, case summaries and institution names, needs to show up on screen as a plain "&". Today the tests only use fixture text without ampersands, so a raw or escaped character in these fields would go unnoticed. The resolution and activity lists should show the character exactly as it was entered.

Right now the resolution notes test checks solution text like "The reception supervisor met the staff and apologised to the patient." and "Agreed on a new appointment next week." These strings have no special characters, so the tests would pass even if an ampersand reached the screen in escaped form. I want the fixture data to include "&" in those fields. Then the assertions on txtResolutionSolution and txtActivitySolution expect the literal "&" from the decoded text. The same goes for case summaries in the guest and staff lists, the resolution details summary, and directorate, wilayat, institution and working-hours strings on the information screens.

The fixtures in the other files need matching edits so the stubbed service responses carry the ampersand. Where decoding happens in the parsing path still needs a look. I would rather pin down what the user sees than a decoding helper, because a view-level assertion catches a regression in any layer. Each test should check the exact visible string, not just that it contains "&".